The view-binding classes look up their child views through R.IdResources.*. That is not the nested class the project's generated R exposes for view IDs, so these bindings (no-internet screen, start, login, main, registration and several fragments) reference the wrong place. The bindings should resolve every child view through the standard view-ID resources. Lookup order, null checks and the "Missing required view with ID" error message must stay as they are.

In the no-internet binding, bind() walks four views in a fixed order: the try-again MaterialButton, the AppCompatImageView, the ProgressBar and the AppCompatTextView. Before each lookup it sets i to that view's ID so the exception can name the first view that is missing. Every one of those IDs is written as R.IdResources.something. Android puts view IDs under R.id, and the nested class the app's R provides for them is probably id, not IdResources. So these references point at something that does not match the generated resources. The same pattern appears in the start, login, main, registration, credit-statements and offer-page bindings, and probably in other binding classes too.

The simplest fix is to swap each qualifier for R.id.<name> and keep the resource names unchanged. I could add an IdResources alias that forwards to R.id, but that would keep a nonstandard name alive and hide the mismatch, so I'm not doing it. I have to update both uses for each view: the value assigned to i and the argument to findChildViewById. If they diverge, the error message would report the wrong ID. The same applies to the getResourceName call in the single-view bindings. A project-wide search for IdResources should come back empty when I'm done. A good test inflates each layout and checks that bind() succeeds. A second test removes one child and checks that the NullPointerException names that child, covering the first-missing-view order.